The tribe callbacks in the movie-date list screen use throwaway parameter names: `id`, `tribe`, `c`, `h` and `s`. A reader cannot tell what each argument carries, and the paging comments have to explain single letters. The goal is for the callback signatures and the comments to say plainly what each value is: the request tag, the loaded profiles, the next cursor, the has-more flag and the error message. Behaviour must not change.

`onTribeLoaded` appends the incoming profiles to the adapter's list. It then notifies each inserted position from the old size up to, but not including, the old size plus the new count. It takes the cursor from `c` and the has-more flag from `h`, clears loading and hides the progress views. `onTribeError` resets the same state and passes `signOut` and `s` to `handleAuthResult`. The logic is correct. The trouble is that `id`, `c`, `h` and `s` hide meaning. The comment even says "When h is false", so the single letter leaks into the documentation.

I rename only the parameters: `requestTag`, `socialProfiles`, `nextCursor`, `more` and `errorMessage`. I also update the comment to refer to `more`. `signOut` already reads clearly, so it stays. I keep the same types and order so the override still matches the interface, and the behaviour and the notify loop stay as they are. The sibling activities get the same treatment for their loader callbacks, which keeps naming consistent across screens. Since these are only parameter-name changes inside overrides, callers are probably unaffected. The existing paging behaviour is what a test would pin down: which positions are notified on insert, and that `hasMore = false` stops further page requests. Those are unchanged.